The response adapters in the com.ixvimex.adapter package still call Apollo's adapters through the old `Adapters` holder: `Adapters._nullable(Adapters._obj(...))`, `Adapters.obj(...).nullable()` and `Adapters.StringAdapter`. The Apollo Kotlin 3 API we build against expects the top-level `StringAdapter` and the `obj()`/`nullable()` extension functions, so these files no longer line up with the library. I want every adapter, starting with SelectAddressMutation's, moved to the current API so the module compiles cleanly. The JSON that is read and written must stay exactly the same.

Right now `SelectAddressMutation_ResponseAdapter` reads the `selectAddress` field with `Adapters._nullable(Adapters._obj(SelectAddress, true))`. It serializes the same field the same way, and it handles `__typename` with `Adapters.StringAdapter`. The sibling adapters are inconsistent. SelectAddress and UpdateAddress use the underscored static helpers. Product, Register and ResetPassword already use `Adapters.obj(X, true).nullable()`, which is halfway to the current form. All of them still go through the `Adapters` holder. The Apollo artifact exposes these as top-level declarations in `com.apollographql.apollo3.api`, so the holder-qualified calls are the ones to drop.

One option is to keep a local shim named `Adapters` that forwards to the new functions. That would leave two naming schemes side by side and hide what the library actually offers. I would rather write the generated style directly. The object adapter becomes the receiver, as in `SelectAddress.obj(true).nullable()`, and `StringAdapter` is imported at top level. The `true` argument must carry over unchanged. It marks the object as buffered, which the fragment-spread handling relies on: `AddressDetailsImpl_ResponseAdapter.AddressDetails` reads from the same reader after the `__typename` loop. Each file needs its imports adjusted, removing `Adapters` and adding `StringAdapter`, `nullable` and `obj`.

The same rewrite applies to the Product, Register, ResetPassword and UpdateAddress adapters, and probably to other adapters in the package, which still need a look. Fragment adapters such as `AddressDetailsImpl_ResponseAdapter` may use the old holder too. For tests, I would round-trip each operation's `Data` through `fromJson` and `toJson`. The test should cover a null top-level field and a populated one, and check that `__typename` and the fragment fields survive unchanged.